The SDK's error reporting has two problems. Settings are looked up through a helper that is being retired in favour of the device configuration holder. When no report address is configured, events go to one hard-coded store address rather than the SDK's configured DSN. Also, a crash whose stack trace is empty breaks the check that decides whether Tapsell caused it. I want reports to follow the configured address and fall back to the DSN, and I want an empty trace to count as not ours.

Today `getSentryUrl` reads the report address from `ClassUtils.getSettings()`. When `sendReport` cannot use the settings' URL with a parsed key, it posts to a literal store address with a fixed auth header. Settings now live in `ConfigManager`. There, `readSettings` builds an `SdkSettings` from manifest meta-data, and the report URL defaults to `SentryManager.getInstance().dsn`. So I switch `getSentryUrl` to `ConfigManager.getInstance().getSettings()` and keep the null check. Settings are only built in `init`, so before then they are null.

In the fallback branch I still keep the fixed header. The key-parse path is left as it is. The address, though, becomes `sentryUrl` when there is one and `dsn` otherwise. That branch is reached either because the URL is missing or because no key could be parsed from it. Sending to the configured URL in the second case seems right to me. Always using `dsn` would silently ignore a configured address. `UncaughtHandler` has the same fallback, so it gets the matching change using `manager.dsn`, and its comment needs rewording. `StackTraceHolder` also moves off `ClassUtils.getConfig()` to the new settings.

In `isTapsellCrash`, the code reads `stackTraceArray[0]` without checking the length. A throwable without a cause, or a throwable's cause, with no frames would throw inside the uncaught handler. I guard it with `length > 0`, so an empty trace returns false, and I update the doc comment to say so.

Tests should cover a few cases. An empty-trace throwable, and one whose cause is empty, should return false. A top frame containing ir.tapsell.plus should return true. With a null settings URL, `sendReport` should fall back to `dsn`. With a URL from which no key parses, it should send to that URL.